Chained publish workers can no longer pass data to the next worker. Under WorkManager 2, output data travels with the returned Result, so whatever a worker sets as its output is lost. Output must reach the next worker again on both success and failure. Separately, the notification code still relies on the Anko library's intentFor helper, and that dependency should go.

AbstractPublishWorker's doWork returns the Result from onDoWork directly. Subclasses probably still fill in outputData the old way, as a property, and expect it to reach the next worker in the chain. WorkManager 2 only takes output from Result.success(data) or Result.failure(data), so that data is dropped. AbstractWorker now has a protected withOutputData helper that rebuilds Success and Failure with the current outputData and passes any other result, such as retry, through unchanged. I am wrapping onDoWork's result with it here as well. That is cleaner than having every subclass build its own Result, and it keeps their outputData assignments working. The catch paths still need a look, since failures raised as exceptions may bypass the wrapper.

I am also replacing Anko's intentFor with a plain Intent(applicationContext, MainActivity::class.java) in the failure notification's PendingIntent. This is probably part of dropping Anko across the project, so other uses of it need checking. A test should run a worker that sets outputData and returns success, then confirm the next worker receives that data. It should confirm the same for failure, and that a retry result comes through unchanged.